In the runtime setup code, two local variables have misleading names. The Bugly crash-report setup reads the "dno" common parameter into a variable called `diyBean`. The OAID decision reads the "UseOaid" preference into a variable called `activity`. Both names hide what the values are and make the code hard to follow. The variables should be named for what they hold, and behaviour should stay exactly the same.

In the Bugly setup block, the code fetches the "dno" entry from `HttpClient.getInstance().getCommonParams()` and stores it in `diyBean`. If that entry is not null, it logs the value and passes it to `strategy.setDeviceID`. Further down, the boolean read from `PrefsManager` under "UseOaid" is stored in `activity`. It is then logged and used to decide whether `common.put("dno", oaid)` runs or the else branch does. The names `diyBean` and `activity` say nothing about the device-number parameter or the OAID flag. The nearby comment already talks about "the activity flag", which makes it look as if an activity lifecycle is involved when none is. I rename them to `dnoParam` and `useOaid`, which match the key and the preference they come from.

This is a purely local rename. Both variables are method-scoped, so no other code refers to them and nothing else has to change. The null check, the log strings, the `setDeviceID` call and the branch on the flag all stay the same. I leave the log text and the existing comment wording as they are, so behaviour and log output are unchanged. The comment in the else branch still mentions "the activity flag" and probably deserves a follow-up tidy. No new test is needed beyond confirming the code compiles and existing behaviour around the "dno" parameter is unaffected.